Several dialogs and views pass bare numbers to Android APIs: `setBackgroundColor(0)` for transparency and `setTextSize(1, …)` or `setTextSize(2, …)` for the size unit. The only thing that explains them is a comment above the line, when there is one. Replace these magic values with the platform's named constants, so the intent is clear from the code itself. Nothing should look or size differently.

In the song list dialog, `setupList` clears `rlSearRoot` with `setBackgroundColor(0)`. It sizes `tvEmpty` with `setTextSize(1, 14.0F)`. Comments explain that 0 is fully transparent and that unit 1 means dip. The window setup also sets the decor view background to 0. `Color.TRANSPARENT` is 0 and `TypedValue.COMPLEX_UNIT_DIP` is 1, so I can swap in those constants without changing behaviour. The comments that only decode the numbers can then go, and the other comments stay. `Color` is already imported here because `Color.parseColor` is used. I only need to add the `android.util.TypedValue` import. I choose the named constants over keeping the comments because comments drift while constants are checked by the compiler.

The same pattern shows up elsewhere, so I fix those places too. MyCouponsDialog and FamilyMemberSelectDialog each need a `Color` import for their decor backgrounds. CancelOrderReasonAdapter needs one for its footer backgrounds. DiamondFragment passes unit 2 for its balance text, which is `COMPLEX_UNIT_SP`, not DIP, so I must keep that distinction. Mixing up units 1 and 2 would quietly change scaling when the user changes the system font size. There is no behaviour to test beyond the code compiling and the screens looking the same. The resource ids that are still plain integers, such as the drawable and window animation, are a separate cleanup.